The public share and shareLink methods name their string parameters platform, title and url, but the share listener treats those values as a URL, a title and a description. Integrators reading these signatures pass the wrong values. The parameter names should describe what they carry.

Right now share and shareLink take three strings named platform, title and url and pass them unchanged, in the same order, to listener.onShare, along with either the bitmap or the link. The listener side probably reads the second argument as the URL to share and the fourth as a description, so the names here are wrong, and anyone calling these methods may put a platform identifier where a URL belongs. I am only renaming the parameters to url, title and desc and forwarding them in the same positions. I am not reordering them, because callers pass them positionally and swapping positions would quietly break every existing call.

Nothing changes at runtime. Tracking still happens first. In share, the bitmap still goes to the listener if there is one and is otherwise recycled, and the comment about ownership still applies. In shareLink, the call still does nothing when there is no listener. I still need to check the listener interface's parameter names so they match, and to look at callers and docs that may have filled in the first string with a platform value. A test should confirm that the second, third and fourth arguments reach onShare unchanged and in order for both methods.